Two gameplay behaviours have no automated coverage, so a regression in either would go unnoticed. First, a Bone Piranha Plant targeting a nearby player should bite twice for 6 damage each, once early and once more before its cooldown, within about 31 server ticks. Second, when a boss theme (such as Larry Koopa's) reaches its end while the player has the Super Star effect, the music should switch to the rainbow star theme instead of staying on or restarting the boss track. Both should be checked in the world test suite, through real server ticks.

The world test class already drives a server through `tickServer()` and checks outcomes such as held-block state, so I can add tests for the plant's attack timing and for the music hand-off. The other source code probably already behaves as intended. I want the tests to pin that behaviour so later edits to the plant's AI or the music procedures don't quietly break it. I'd rather go through real ticks than call the bite or music procedures directly, because the bugs I care about are in timing and ordering across ticks.

For the plant, I spawn it with `m_20615_`, add it to the level, make it and the player ignore gravity, and place them one block apart at y 64 so neither falls or drifts. I set the target explicitly with `m_6710_` so the test doesn't depend on target acquisition. After 31 ticks the player should be at 20 − 2×6 health. Per my notes, the bites land at ticks 9 and 30, so 31 ticks is the shortest run that sees the second bite. A shorter run would only see one, and a longer one could let a third bite in. That means this bound needs care. I compare with a small tolerance because health is a float.

For the music, I put Larry Koopa 8 blocks away with his AI disabled so he stays put. After one tick the player's `current_music_name` should be "boss.larry_1". Then I give the player the Super Star effect for 100 ticks and set `music_length` to 1 to mimic the last tick of the boss track. I tick twice, because the track most likely ends on one tick and the next one picks the new music. I then expect "rainbow_star_theme_new". The edge case is that Larry is still nearby when the boss track ends, so the star theme has to win over replaying the boss music.